The discard-answer confirmation dialog crashes the app when Android re-creates it, for example after a rotation or after the process is restored. The framework rebuilds a DialogFragment through a no-argument constructor, and this one has none. A re-created dialog should close quietly instead, because it has no text or handler to work with.

Today DiscardAnswerDialog takes discardText and the OnDiscardAnswerDialogListener as required constructor parameters. When the FragmentManager restores the fragment it needs a no-argument constructor, and there isn't one, so restoring probably fails outright. The listener is also an object reference that cannot survive re-creation. Moving it into arguments or a Bundle is not practical, because it is a callback and not data. So I make both parameters nullable with null defaults, which gives the class a usable no-arg constructor. In onCreateDialog I call dismiss() when the listener is null. A restored instance then tears itself down rather than showing a dialog whose OK button does nothing.

onCreateDialog still has to return a Dialog after dismiss(), so inflation and the builder still run. The message formatting must tolerate a null discardText, and that part still needs a look. The okButton click switches to listener?.onDiscard(dialog) so it compiles against the nullable listener. A test should rotate or recreate while the dialog is open and check that there is no crash and no dialog remains.